The lottery reward code in the main menu is hard to follow because its names describe something else. The queue of won reward indices is called pendingLogs, the copied array is called selectedLogs, and the method that grants the rewards is called applyOptionResults, as if it handled options or logs. Each index is also unboxed by building a string and parsing it back to an int. I want the names to say plainly that these are lottery rewards and the unboxing done directly. Nothing in how rewards are granted should change.

At present, when the lottery reel stops, every reward row that fits inside the window (bounded by menuRects[12]) has its index queued into pendingLogs and a notify shown with rewardNames[i]. The pendingFlag guard then calls applyOptionResults once. That method copies the Vector into a fresh Integer array called selectedLogs and empties the queue. For each entry it gets the index with Integer.parseInt("" + selectedLogs[i]). It then reads the rewards pair at 2i and 2i+1: a first value of -1 adds merit capped at 9999999, otherwise it is an item id whose count is raised, capped at 99. The behaviour is correct. The names are what is wrong. "Logs" and "OptionResults" suggest a log viewer or settings results, so anyone reading the lottery branch has to trace the code to learn these are won rewards.

I rename the three identifiers: pendingLogs to pendingRewards, selectedLogs to wonRewards, and applyOptionResults to grantRewards. Each name now matches what the value is or what the method does. The method's own Javadoc already says "Grants the rewards that the lottery stopped on", so grantRewards simply agrees with that. I also replace the parse of the string form with intValue(). The existing comment admits the parse only unboxes the stored Integer, so the direct call gives the same int without building a string, and that comment can go. I keep the Vector and the Integer array as they are rather than changing the data structure. This code builds Integers with new Integer and uses copyInto and removeAllElements, which probably means an older Java profile, so generics or autoboxing may not be available. A rename should not widen into a rework.

On edge cases: the queue can hold several indices from one stop, or none, and the loop handles both as before. Every element is a non-null Integer added by addElement, so intValue cannot meet a null that the old parse would have turned into the string "null". The order of copying, clearing, then granting stays the same, so a later stop still starts from an empty queue. pendingFlag handling does not change.

Besides the field declarations, the constructor initialisation and the call site, two comments name applyOptionResults and need updating. One is in the merit-cap check near the purchase path and says the 9999999 cap is "the same cap" the granting method applies. The other sits next to the pendingFlag guard. I should still search the project for any other reference to the old names, though the fields and the method are private.

A test should stop the reel so that a known set of rows is inside the window. It should then check the result: merit rises by the listed amount and is capped at 9999999, item counts rise and are capped at 99, the queue is empty afterwards, and a second stop grants only its own rewards.